The start harness that runs the app under Robolectric can only launch the launcher activity and, with -Daccount, log in. Beyond that it stops at the home screen, so there is no way to see deeper screens such as the timetable without writing a test. I want a way to name, on the command line, a sequence of views by their resource ids to be tapped one after another, with the screen printed and captured after each tap. That lets anyone walk to any screen and look at it.

Today AppStart opens the launcher activity, optionally fills in the login form from -Daccount, and calls settle after each step. Its private settle loops up to 20 times: it runs the started services, takes the next started activity from shadowOf(current), and opens it with a private open that builds it through Robolectric. The new LoginTest needs the same "run services and follow started activities" behaviour, so Host is getting a public follow with that logic. I'll drop open and the loop here and make settle just assign current = Host.follow(current), so the two callers cannot drift apart. Since follow wraps ClassNotFoundException, settle no longer needs to declare it.

For tapping I'll read a system property "tap", split it on commas, and skip empty pieces, so an unset or trailing-comma property does nothing. Each id is resolved by name through getResources().getIdentifier against the current activity's package, and looked up in Host.screen(current) rather than the activity itself. I'm taking that to mean the view can also come from a shown dialog, though I still need to check what screen returns. If the view is missing (including an unknown id resolving to 0), I print "no view <id> on screen" and stop rather than throw, so the earlier captures stay useful. Otherwise I call performClick, settle, then show("tap " + id) so each tap gets its own printout and picture.

The class comment should document -Dtap with the home_user,drawer_course example. This is a runner, not an assertion test. Checking it means running it with that example and confirming the timetable texts appear after the second tap.